When loading the home screen fails, the spinner keeps turning forever and the user gets no sign that anything went wrong. The home screen should stop the loading indicator and tell the user briefly that loading failed, so they are not left staring at an endless spinner.

In HomeFragment the progress bar is only hidden inside the observer on homeViewModel.featured, after featuredAdapter gets its items. If that data never arrives because the request fails, nothing hides the spinner and nothing tells the user. The view model probably already exposes an error LiveData, or needs one that gets set on failure. That part still needs a look. I will observe homeViewModel.error with getViewLifecycleOwner(). On an error it hides binding.progressBar and shows a short Toast. I am reusing the existing R.string.settings_error message instead of adding a new string. It is a light, non-blocking notice. A dialog or an error view in the layout would need more UI work.

Some edge cases. The observer should be tied to the view lifecycle, like the others, so it does not fire after the view is destroyed. It also uses requireContext(), which is only valid while the fragment is attached. Other tests in the project are changing along with this, including the expected top list contents and counts. A test should pin down that emitting an error hides the progress bar and produces the toast, probably checked with ShadowToast.